Calls that read composition locals are cluttered with explicit casts. Examples are the density lookup and the typography lookups used for title and body text styles. The value returned by consume on the composer is already typed by the local it reads, so wrapping it in casts to Density or Typography adds noise and hides the actual style being picked. Please tidy these reads across the screen code and the shared UI components. Nothing should change in what gets rendered, in slot order, or in composition behaviour.

Right now every composition-local read in this screen lambda has a cast in front of it. The Density read near the start of the replace group is cast explicitly. So are the Typography reads that feed titleSmall and bodyMedium into TextKt.Text. The same pattern repeats in ResultCardContent, TargetListCard, ProjectStatusCard and UiComponents, and UiComponents also casts a Context read. Since consume is probably generic over the CompositionLocal type, these casts are redundant. They make long Text calls harder to scan and suggest a type uncertainty that is not really there.

I drop the cast and leave the call itself alone. The consume call stays at the same spot in each group. The comments warn that rememberedValue reads happen in a fixed order and that the group opened here must be closed by end(false). Reordering or hoisting the lookup would risk breaking those rules. I also considered pulling typography into a single local at the top of each lambda. I won't do that, because it moves a consume call earlier in composition, and that is a behavioural change rather than a cosmetic one. Any rememberedValue reads cast with (CoroutineScope) keep their cast, because that value really is untyped.

This has to be applied consistently in the other files that use the same idiom. Afterwards I need to check that the project still compiles, because that confirms consume's return type really infers Density, Typography and Context. I'll also look for any call sites where the local is declared with a wider type. A compile plus the existing screenshot or UI tests should be enough. No new test pins anything, since output and group structure are meant to be identical.